On the complaint form, picking a date does not work properly. Tapping the date button is meant to open a date picker, put the chosen date into the form's date field as yyyy-MM-dd, and send that date with the complaint. Today the picker does not reliably open, and even when a date is chosen the field stays blank. Users need to pick a date and see it on screen, and the submitted complaint must carry that date.

In `ComplaintFragment`, the picker is set up inside `datePicker.apply { ... }`. Because `DatePickerDialog` is itself a fragment, the bare `requireActivity()` calls there resolve to the dialog's own method, not the host fragment's. The dialog is not attached yet at that point, so the call probably throws and the picker never appears. I will qualify both calls with `this@ComplaintFragment`. The date-set handler formats the calendar with `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)` and writes `complaintRequest.date`, but nothing tells the data binding that the value changed, so the bound field does not refresh. I could set the text on the view directly. I would rather call `notifyPropertyChanged` on the request with a `date` id, so the model stays the single source and the binding updates the view. That needs a `date` entry in `BR`, and I still have to check that the property is marked bindable so the generated id matches.

The test currently writes "2026-12-01" straight into `phoneInput`. That skips the picker entirely. The naming of the `fields` inputs is unclear, since `phoneInput` is the one bound to the date. The test should instead click `R.id.iBtn_date`, wait for the fragment tagged "DatePickerDialog" (that tag has to match the one passed to `show`), and select 2026, month 11 (zero-based, so December), day 1. It then fires `notifyOnDateListener`, waits until the field reads "2026-12-01", and finally asserts that the posted complaint body contains that date alongside the existing fields.